The teardown method in StopMapTest has two Javadoc lines and one call to ShadowServiceManager.addBinderService that go past the project's line-length limit. The build's style check probably flags them. They should be brought within the limit without changing what the teardown does or what the comment says.

endProcess in StopMapTest calls Toothpick.reset() so the static scopes don't leak into the next test's app. When deviceLocationService is non-null, it puts the device's ILocationManager back under Context.LOCATION_SERVICE through ShadowServiceManager.addBinderService. That works as intended. The problem is only width: the two comment lines and the addBinderService call are too long. I could turn off the style check for this file, but that would hide the same issue elsewhere. I'd rather shorten the comment wording slightly ("as its process end would", "gets its location service back") so the meaning stays the same, and wrap the call after the interface argument with continuation indentation.

Behaviour stays exactly the same: the null guard, the order of reset and restore, and the arguments all remain. No new test is needed. It is enough for the existing StopMapTest to still pass and for the style check to run clean. The other files in this change probably need the same kind of check.